SourceReader does not compile against okio. The source's readByte, readInt, readLong, readShort, readString and skip methods all declare IOException, but SourceReader's read and skip methods declare no exceptions and call them directly. Callers depend on these signatures staying free of checked exceptions, so adding throws clauses would spread the change through every reader. The goal is for SourceReader to build with its public methods unchanged. Any I/O failure from the source should still reach the caller as the original IOException, not be lost or changed into another exception type.

Today SourceReader wraps an okio source and keeps its own position counter. Each read method adds the size to this.position and then forwards to source.readByte, readInt, readLong, readShort or readString. skipBytes and skipLong forward to source.skip. None of these methods declares a checked exception, but all of those okio calls throw IOException, and that is why the class does not compile. Changing the signatures would push throws clauses into every caller, so I want to handle the exception inside SourceReader.

I see two ways to do it. One is to wrap in UncheckedIOException, which is what HprofFields does around its own readString call. The other is a small generic sneakyThrow helper that rethrows the same IOException without declaring it. I prefer sneakyThrow here. It keeps the exception type and stack trace exactly as okio produced them, so any code further up that catches IOException, or looks for it as the cause, behaves as if nothing had been wrapped. The helper returns RuntimeException so each call site can write "throw sneakyThrow(e)". That lets the compiler see the branch ends, which matters in readByte, readInt and the others where the try block returns a value. readChar needs a local text variable assigned inside the try so that charAt(0) can stay outside it. I'll add a comment saying why IOException is passed on undeclared.

One edge case: position is still advanced before the read, so after a failure it counts bytes that were never consumed. I'm not changing that. Other direct uses of reader.source in the project, such as HprofFields, already have their own handling; any others still need checking. A test should feed a source that throws IOException and assert that readInt, readChar and skipBytes each rethrow that same instance, not a wrapper.